The Robolectric tests can start the demo home screen and open drawer rows, but they cannot reach the sound menu or tap a control inside a list row. Without that, the volume and equalizer screens reachable from the sound menu cannot be driven end to end. The tests need an easy way to open the sound menu and tap a row by its visible text.

The test helper already starts the demo home, finds drawer rows by their text, and throws an AssertionError that lists the texts it did find. It has no way to open the sound menu. The new volume and equalizer tests each need to start from that menu, so I'll add a helper, soundMenu. It clicks btn_sound_menu on the home activity, advances AppHost by 1000 and returns the next activity from AppHost.follow. That way each test doesn't repeat those three steps.

For list screens I also want tapRow(RecyclerView, String). Row layouts probably differ, and the click listener often sits on an inner child rather than the row itself. So tapRow looks through the attached children, takes the first whose texts contain the string, and searches depth-first for the first view with hasOnClickListeners. That is more general than hardcoding one view id. I'm aware of two weak spots. A row with no listener at all would make clickable return null and cause a NullPointerException, not a clear message. And only rows already bound as children are searched, so off-screen rows aren't found. If no row matches, it throws an AssertionError listing the visible texts, the same way the drawer helper does. The volume and equalizer tests exercise soundMenu.